In the cash/bank screen, the list setup passes a bare literal 0 to setCacheColorHint. That is hard to read, and it is inconsistent with how other list screens state their intent. The call should say plainly that the list's cache color hint is transparent, and runtime behaviour must not change.

After the data loads, cashbank fills in the totals, finds listView1, and sets a MyCustomAdapter on it. It then calls setCacheColorHint(0), sets TRANSCRIPT_MODE_ALWAYS_SCROLL and removes the divider. The literal 0 happens to be fully transparent ARGB, but a reader has to know that to see that the list keeps the background behind it visible while scrolling. The faq and ddview screens spell the same value as 0x00000000 and comp uses 0. I want every list screen to read the same way, so I'm using Color.TRANSPARENT from android.graphics.Color. That needs a new import here.

Color.TRANSPARENT is the same int as the old literal, so nothing changes at runtime. The transcript mode here already uses the named ListView constant, so that stays as it is. The same cleanup goes to comp, faq, ddview, outstand and mymsgs. In outstand and mymsgs the raw transcript mode 2 also becomes the named constant. A check only needs to confirm that the list still scrolls with a transparent hint and no divider.